Several screens, including the Tr143 test results fragment, crash when a hidden helper class cannot be found while a hidden string is being built. The failure is rethrown and brings down the whole view. The helpers should leave that string empty and let the screen keep working, so a missing class no longer makes the app unusable.

Each of these string helpers writes its result into a one-element out array. When the lookup of the hidden helper class fails, the helper currently rethrows the error through sneakyThrow. In the catch-all Throwable block near the top of the fragment, that means any failure escapes to the caller. I plan to write an empty string into out[0] at each of these points instead. The other classes, such as HintItem, Precheck and StatusView, need the same treatment so behaviour is consistent across the app.

In the three inner handlers I keep the existing path where a non-null cause is rethrown, because a real underlying exception should still surface. Only the bare "not found" case falls back to an empty string. In two of those handlers the normal assignment of a new String from result follows the handler. There I return right after setting out[0], so the empty value is not overwritten or built from an incomplete buffer.

Callers will now receive "" rather than an exception, so label and text uses probably still need a look. A test should check that a missing helper class yields an empty string without throwing, and that a present cause still propagates.